On the tutorial end screen, the title and subtitle are swapped. The large title shows the back cover's description, and the subtitle shows its title. The back cover's title should appear as the title and its description as the subtitle, so the closing screen reads the way it was authored.

When the tutorial details arrive, the observer in TutorialEndFragment takes coverBack from getDetails(), with a null fallback. It then fills the binding. Right now subtitleText gets coverBack.getTitle() and titleText gets coverBack.getDesc(), which is backwards. The materialButton text (getActionTitle) and the background image handling look right and stay as they are. The fix is to swap the two bindings so titleText takes getTitle() and subtitleText takes getDesc().

Null handling does not change. If details or coverBack is null, both views are still set to null text. I could instead swap the view IDs in the layout, but that would change which view is styled as the title. Fixing the mapping at the binding site is the narrower change. A test should supply a coverBack with distinct title and desc and check that each lands in the matching view. It should also check that a null coverBack leaves both text views empty.